BookShelfFragment still declares its annotation filter and change callback with AnnotationSource. The other view models and BaseViewModel have moved to a single EventType for these hooks. The bookshelf should use that shared type too, keeping its filter to purchase and user annotations, so it keeps overriding the base hooks and compiles.

BookShelfFragment overrides getAnnotationFilter to return a list of AnnotationSource.purchase and AnnotationSource.user. Its onAnnotationChanged takes an AnnotationSource and does nothing. BaseViewModel now declares both hooks in terms of event.EventType, and NoteListViewModel, BlogArtRepository, SearchHistoryData and DeviceListRepository already follow it. That leaves this class's methods no longer matching the base signatures, so the @Override annotations fail. I could keep AnnotationSource and map it to EventType somewhere. That would keep two vocabularies for one filter, so I'll switch the import and both signatures to EventType instead. The constants become EventType.purchase and EventType.user, assuming EventType defines those names; I still need to check that it does.

The empty onAnnotationChanged stays empty, and the filter still has exactly those two entries. I should also check whether anything else still imports app.registry.AnnotationSource. A test should confirm that getAnnotationFilter returns just purchase and user, and that an annotation change causes no reload here.